The settings screen still routes its store action through the old asset-pack helper, and imports a locale helper from a package that is being retired. Both should move to the app's shared equivalents so every screen opens the app store the same way.

Right now `showClearDataDialog` hands off to `AssetPackManager2.openDialog(this)`, and the activity imports `LocaleUtils` from `app.browser.common.util`. The About screen and `TabChromeClient` are moving their store calls to a single small helper in `app.browser.common.util`, and locale checks are moving to `app.util.LocaleUtils`. Settings is one of the last callers of the old class. So I'll switch it to `MarketUtils.openMarket(this)`, which opens a `market://details` view for this app's own package. I'll also repoint the import rather than keep a second utility alive for one call site.

The helper catches the exception when no store is installed, so the settings action simply does nothing instead of crashing. The method name no longer describes what it does, which is unclear and worth a look later. I'm leaving the name alone so any callers and layout bindings keep working. I still need to confirm that every `LocaleUtils` method used in this file exists on the `app.util` version. A test should check that invoking the method starts an `ACTION_VIEW` intent for the own package, and that it survives when no store is present.